The playlist import sheet cannot recompose on its own. When it needs a restart, nothing re-runs it, so the import page can go stale after its state changes. It should restart the way the smart playlist sheet already does. The prompt ideas sheet can stay as it is for now.

Today FunctionScopeBlock handles only kind 19. It re-invokes PlaylistComposables.FilterPanel with the dismiss callback, the composer and updateChangedFlags(changed | 1), and then returns UnitValue.INSTANCE. Kind 18 falls through and does nothing, so a restart scheduled for the import sheet never reaches its body. That was acceptable while the sheet's file was absent. Now PlaylistImportSheet exists, and MyLibraryScreens calls PlaylistImportSheet.AccountSection with a dismiss lambda, so the restart path has to reach it too.

I'll add a kind 18 branch that mirrors the kind 19 one. It calls PlaylistImportSheet.AccountSection with the same onDismiss, composer and forced changed flags. This keeps the single dispatch-by-kind block instead of writing a separate restart class, because both sheets take only a dismiss callback. Kind 20 (PromptIdeasSheet) still has nothing to call, so it stays a no-op, and the class comment needs updating to say so. A test should check that kind 18 re-enters AccountSection with the low bit of changed set, and that kind 19 behaves exactly as before.